The shared helpers this dialog depends on have been renamed. `WebRouterHelper.openWebPage` is now `routeWebView`. The `RichText` parameters `text`, `fontColor`, `color` and `isBold` are now `textContent`, `textColor` and `fontStyleBold`, and `onDebouncedClickListener` is now `clickAction`. The order protocol dialog and the other screens that use these helpers still call the old names, so the app no longer compiles.

Update the callers to the new names. Nothing the user sees should change: the same protocol text, the same colours and sizes, the same tappable links, and the same H5 pages with the same titles.

In `OrderProtocolDialog`, three handlers open H5 pages through `WebRouterHelper.openWebPage`, each with a Chinese title: the gut flora consent form, the health commitment and the service agreement. The dialog also builds two rich-text prompts from lists of `RichText`. Each entry passes a size of 15 as the first positional argument and then uses the named arguments `text` and `fontColor`. The link entries also pass `onDebouncedClickListener`, which forwards the clicked view to `openCheckBook`, `openSecondCheckBook` or `openDepartmentAgreement`. The shared helpers now expose `routeWebView` and the `RichText` names `textContent`, `textColor` and `clickAction`, so every one of these named arguments stops compiling.

The fix is a straight rename at each call site. `routeWebView` takes the same URL and title, so the handlers keep their shape. In the `RichText` entries I keep the positional 15 exactly as it is, because only the named parameters changed. I also leave the colours `#666666` and `#00C2A1`, the bracketed titles and the escaped quotes in 点击"同意"开始接受服务 untouched. I considered keeping deprecated aliases in the helpers, but other callers are moving at the same moment, so keeping two names would only delay the cleanup. I won't add `fontStyleBold` here, because these entries never passed `isBold` and the default should still apply. I'll check that the default hasn't changed.

The rename reaches well beyond this dialog, and every caller has to move together or the build stays broken. `PayOrderWaitActivity` uses `routeWebView`, the `RichText` names including `fontStyleBold`, and a confirm dialog whose arguments become `leftButton`, `rightButton`, `leftBlock` and `rightBlock`. `PeriodsDataAdapter` uses the `RichText` names. The ADHD view models use `routeWebView`, and their `launchRequest` blocks, including the labelled `return@launchRequest` returns, become `launchMultiResult`. In `AdhdReportListViewModel`, the long positional call with nine arguments must line up with the parameter order of `routeWebView`, which I still need to confirm. I'll search the project for any remaining `openWebPage`, `fontColor =` and `onDebouncedClickListener` uses.

A test should pin down that the two spannables have the same segments, colours and sizes as before. Tapping each bracketed link should call `routeWebView` with the right `H5PagePath` constant and its original title. The link handler should also keep its debounce. I still need to confirm that `clickAction` debounces repeated taps the way `onDebouncedClickListener` did, because a double tap must not open two pages.